The records that NamedAction.decodeDefinition reads (ItemRecord) have no constant of their own in ScriptOpcode. DefinitionLoader2 decodes them as NAMED, and the record reports its type as RECORD. Code that refers to this type by either name has nothing to use. Both names should exist and mean the same value as the record's underlying type.

ScriptOpcode already holds shared instances built from short codes, such as OPEN and FLOATING at 2 and DOCKED at 1. Among the ten types the decoders deal with, the ItemRecord type is the only one that no other name maps to. DefinitionLoader2 calls it NAMED and the record calls itself RECORD, so I want both names available. Its value is DOCKED. I could build a fresh instance with code 1, but that would create a second, distinct object. Any identity comparison against DOCKED would then fail, so I alias the existing instance instead. Making NAMED and RECORD both refer to DOCKED keeps all three names identical.

I will write a short comment explaining why the two aliases exist, because equal constants with different names look confusing otherwise. Nothing else in this file has to change. The callers in DefinitionLoader2 and ItemRecord still need a look to check they use these names. A test should confirm that NAMED, RECORD and DOCKED are the same instance and that the record's type code is 1.